The play-history database helper uses local names that describe the wrong thing, which makes it misleading to read and maintain. The create-table string is called as if it built a contacts table, the list of played songs is called a contact list, each song is named like a setter call, and the value returned for a song's play count is called a row id. I'd like these names to say what they actually hold: history, songs, ids and play counts. Nothing about the table, the queries or what the methods return should change. The preset and equalizer helpers have the same problem and should get the same treatment.

Right now `onCreate` builds its schema string in a variable called `CREATE_CONTACTS_TABLE`, even though the table it creates holds play history: name, artist, album, albumid, composer, data, path, duration and a `times` counter. `getHistory` collects its results in `contactList`, parses the id into `counter`, and fills a `Song` called `setid`. The method that looks up a single song by `songId` reads column 9, the `times` column, into a variable called `rowId` and returns it. None of this is wrong at runtime, but every one of these names points a reader somewhere false. `rowId` is the worst. Someone reading that method would reasonably assume it returns the row's primary key, when it actually returns how many times the song was played, or -1 when there is no matching row.

The fix is only about names. I'll call the schema string `CREATE_HISTORY_TABLE`, the result list `history`, the parsed id `id`, the built object `song`, and the lookup result `times`. I'm deliberately leaving the table name, the column order, the index-based reads and the query strings exactly as they are. The comment says `getHistory` depends on reading columns 0 to 9 by position, and existing installs already have a table under that name. Renaming the table or switching to name-based column lookups would be a schema or behaviour change, which needs its own migration and review. What the table name means is unclear, and I won't touch it here.

Within `getHistory`, the id is still read as a string and parsed with `Integer.parseInt`. The comment warns that a non-numeric id throws `NumberFormatException`, and that remains true. The mapping of columns 6, 7 and 8 onto `setDuration`, `setPath` and `setData` stays the same, and the comment explains that it pairs with how `recordPlay` writes those columns. Correcting that pairing is a separate piece of work with compatibility implications for stored rows, so I'm not folding it into a rename. The empty-table path, where `moveToFirst` fails and an empty list comes back, is also unchanged, as is closing the cursor on both branches of the lookup.

The same misleading name shows up in the preset and equalizer helpers. Both call their schema string `CREATE_PLAYLISTS_TABLE` although neither creates a playlist table. I'll rename both to `CREATE_PRESETS_TABLE` and leave their table definitions untouched. These variables are all method-local, so nothing outside each method should refer to them, though a quick search is still worthwhile.

A test should show that behaviour hasn't moved. It should insert a few rows with different `times` values and check that `getHistory` returns them most-played first, with every field landing on the same setter as before. It should check that an empty table gives an empty list. It should also check that the per-song lookup returns the stored play count for an existing id and -1 for a missing one.